The auth and registration screens log the same kinds of analytics events (nav_enter, nav_exit, tap_back_button) through several differently named logger calls. Some use logAuthStep, some logAuthentication, and login flows use logAuthNavEnter/logAuthNavExit. All of these screens should go through one consistent entry point, so that event reporting is uniform and the logger API can be consolidated.

In the phone-verification fragment, onViewCreated logs "nav_enter" through analyticsLogger.logAuthStep, and onDestroyView logs "nav_exit" the same way. onBackPressed also logs "tap_back_button" through logAuthStep and then returns false, so the default back behaviour still runs. Every call passes getAnalyticsName() as the screen name. Other Parties fragments use logAuthentication with the same event strings. The login-attempt pairs use logAuthNavEnter/logAuthNavExit. It is the same data under different method names.

I'm moving these screen-level calls to logAuthenticationEventDefault with unchanged arguments. Event names, screen names, the position of each call in the lifecycle, and onBackPressed's return value all stay the same. The login-attempt enter/exit calls in the other fragments move to logNavEnter/logNavExit. Any fragments I don't touch here still need a check so no old method is left in use. A test should confirm that nav_enter and nav_exit fire once per view creation and destruction, and that tap_back_button fires with the same screen name as before.